MapsActivity still refers to its layout, views, strings, drawables and menu items by raw integer resource IDs. Examples are findViewById(2131231259), setContentView(2131427358) and menu checks like itemId == 2131231284. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. A renamed or removed view then fails only at runtime instead of at compile time. Every one of them should refer to the named resource in the generated R class, so the code says which view or string it means and the build catches mismatches. Behaviour must stay exactly the same.

Right now MapsActivity passes literal integers everywhere a resource is needed. That covers setContentView, findViewById, getString, getText, Toast.makeText, setImageResource and getMenu().findItem. It also covers the item ID comparisons in onMenuItemClicked and onOptionsItemSelected, plus our own helpers setViewVisible and ViewUtils.setVisible. A few spots already use names, such as R.id.zoom_out, R.id.find_me and R.anim.spin, so the file mixes the two styles. The numbers are only valid for one particular R build. If any resource is added or reordered, they quietly point at the wrong view, or at nothing. Nobody reading the code can tell that 2131230982 is the home-button group.

The fix is to replace each literal with its R field. I map each number to a name by matching it against the generated R values and checking that the use makes sense. For the layouts, 2131427358 is R.layout.activity_maps and 2131230795 is R.id.maps_root. In the view pager setup, 2131231474 through 2131231477 are view_pager, view_pager_container, view_pager_container_ship and view_pager_ship. The dots are dots and dots_ship, and the title and subtitle views are vp_title, vp_subtitle, vp_title_ship and vp_subtitle_ship. In the drawer menu, search, rate, about, settings, share, center_on_me, favorites and privacy_settings replace the numbers in onMenuItemClicked. The strings are planes, ships, no_favorites and share_title, and the drawable is ic_geo. The match has to be exact, because one wrong pairing compiles fine and changes behaviour. An example would be swapping favorites_panel (2131230984) with favorites_edit (2131230981) in the showingFlightList checks.

I am not adding a constants class or wrapper helpers. The R class already is the named table, and it stays correct when IDs are regenerated. Any extra layer would just copy it.

Some IDs show up in more than one place and must get the same name each time. 2131231238 is R.id.return_icon in onCreate, in onOptionsItemSelected and in refreshViews. 2131231015 is R.id.geo both where the click listener is set and where setImageResource runs. 2131231475 and 2131231476 appear in onConfigurationChanged and in the pager setup. 2131230982 is home_buttons in two places. Nothing here carries a framework ID, so android.R is not needed in this file.

Other files use the same numbers and get the same treatment. FlightInfoPanel and MapsActivityObserver each need an import of eu.ralnenex.airtraffic.R where they sit in another package. MapsActivityObserver shares btn_menu, follow_container, favorites_panel and favorites_edit with this file, so the names must agree across files. SettingsActivity uses 16908332, which should become android.R.id.home. Other files that still hold literals need a look too.

Behaviour must stay the same, so the test is mostly the build plus a smoke check. The build proves every name exists. Then I open the drawer and confirm each menu item launches the same screen. I check that the ships count title lands on nav_ships and the version title on version. The empty-favorites toast should show the no_favorites text, and the favorites panel and edit views should toggle with showingFlightList values 1 and 2. Rotating the device should still adjust both pager containers' dimensionRatio.